In AudioMaxPlayerFragment, onArticleSelected uses misleading names. The host activity is called "listener" and the check for whether the chosen article is already open is called "isFeed". The names should say what they mean so the logic is easy to follow. Behaviour must not change.

Right now onArticleSelected takes the fragment's activity and returns early if it is null. It casts the activity to ArticleActivity and compares its viewModel's articleIdValue with the selected articleId. It then calls ArticleActivity.start unless the two match. The logic is fine, but the locals mislead. "listener" is just the host activity, and nothing here uses it as a listener. "isFeed" has nothing to do with a feed. It is true only when the host is already showing that exact article. The existing comment already says this, so the names contradict it.

I'll rename the locals to host and isArticleOpen and leave the expressions, the null return and the false argument to start untouched. The comment still fits as written. Outside ArticleActivity the safe cast gives null, which never equals a Long, so any article opens. The rename keeps that. The names are local, so no other code should need to change. If there is a test, it should pin down two cases: selecting the current article from within ArticleActivity starts nothing, and any selection from another host starts ArticleActivity.